When the GKVStatus key table cannot be parsed or read, the generator only prints a stack trace and then finishes as if it had succeeded, leaving no GKVStatus rows. It should fail loudly, so a broken or missing key table is noticed instead of silently producing empty data.

Right now GKVStatusGenerator builds a JDOM Document from the classpath resource dataimport/S_AST_VERSICHERTENSTATUS_V1.00.xml. It catches JDOMException and IOException, calls printStackTrace, and returns normally. Whoever runs the generator sees success while no GKVStatus rows exist, and that probably breaks later steps in confusing ways. I'll rethrow each exception wrapped in an IllegalStateException. I keep the cause and give a message that says whether parsing or reading failed. An unchecked exception means the method signature doesn't change, so callers need no new throws clauses. I'll also update the comment so it describes the new behaviour.

If getResourceAsStream returns null, the build call probably fails with some exception. I haven't checked which one, so I don't know whether the IOException branch covers that case. Callers of the generator may have relied on it never throwing, so that needs a look. A test should point the generator at a malformed or missing table and assert that an IllegalStateException is thrown with the original exception as its cause.